Complaint screens each save and read complaint progress details through their own differently named data methods, with no shared way to store details, pick the complaint's current deal state and record it. One consistent set of complaint operations is wanted so every screen behaves alike.

Right now this callback stores each parsed detail with saveCallDetail, reads back every stored detail for the submit time with getCallDetails, copies the first one's deal state onto the complaint, and persists it with saveComplaint. The push-item and call-records callbacks do the same steps under other names: saveDealRecord and queryDealRecords, insertCallDetail and queryLatestCallDetails. Because of that, nobody can tell whether "first" means the same thing everywhere. I want one complaint data class to own these operations, with names that say what they do. insertCallDetailed stores a detail. queryCallDetailedOrderedByState makes the ordering that picks the deal state explicit. updateStatusBySubTime writes the status to the complaint keyed by submit time.

I'm not adding a fourth helper per screen; all three callbacks move to the same calls together, and the push-item and call-records screens also switch their list refresh to queryCallDetailedBySubTime. An empty result still leaves the deal state untouched before the update. A test should insert details with different states, check which state lands on the complaint for that submit time, and confirm that other complaints are left alone.